The admin dashboard tests leave two owner flows uncovered. First, nothing checks that an owner on the free plan sees the "Publish your app" row after opening the first dashboard dot, or that tapping it leads to the plans screen. Second, the chat-notification test opens the chat with no message in it, so it cannot tell whether the customer's message actually appears. These tests should also confirm that the chat screen leaves room for the toolbar. Without them, regressions in the free-plan upsell and the chat view can go unnoticed.

Right now the dashboard tests open Bongo through openBongo and check that the hubs show their screens. The chat-notification test builds a HashMap of customer fields and calls appApi.set_customer for "noa-phone" on business 178720. It then signs in, follows an Intent aimed at AdminPreview, and asserts only that "app_admin" was called and that ChatFragment is on screen. An empty chat passes that check, so it proves very little.

For the chat I reuse AdminCustomersTest.noaClaimsACoupon instead of setting up Noa a second time. That helper already registers her details, and it is being made package-visible so I can call it. Then Noa sends "A table for two at eight?" through appApi.get_chat, and the test asserts that this text is among the visible texts. It also checks that the fragment's view contains R.id.space, the room kept for the toolbar by setSpaceHeight. Once the set_customer call goes away, HashMap is no longer used, so its import goes too. One thing I still need to confirm is that signIn has to come before the helper runs. The helper switches userData.deviceID to Noa's phone and switches it back afterwards.

For the free plan, the test taps R.id.dot1 and waits for things to settle. It asserts that pushCard is shown, taps "Publish your app", and expects PlansFragment. This relies on MyApp storing isOwner in the session and loading the plan's permissions through adminManager.fillPermission at startup, because the hideBy* checks read those values. Probably Bongo's fixture data marks the owner as being on the free plan. I should check that before trusting the test.